Three request paths in the auth service stub, covering provider assertion sign-in, profile updates and email-link sign-in, each copy the service's token cache into a local variable right after storing the pending callback in it. The copy is used only to build the helper that delivers the token result. It adds noise and suggests the helper might work on a different cache from the one the entry was stored in. The goal is a tidier version of these paths with exactly the same runtime behaviour.

In each of the three branches, the code first calls service.tokenCache.put with the key (providerId, accountId or oobCode), the resultCallback, the timeout and useCache. It then reads service.client into a local. Next it copies service.tokenCache into a local named tokenCache, which is used once: as the first argument to the TokenCallbackHelper constructor. The helper is wrapped in a callback adapter (ProviderCallbackAdapter with 6, UpdateProfileCallback or TokenResultCallback) and handed to the client api call. The comment in the first branch says the helper carries the same cache the entry was stored under. Seeing service.tokenCache at both the put and the constructor makes that match obvious. A separate alias only blurs it.

My plan is to drop the local and pass service.tokenCache straight into the constructor. Nothing writes to service.tokenCache between the put and the constructor in these branches: only the client read and the helper construction come between them. So the helper gets the same cache reference either way. I keep the client local as it is, because it is used twice, once for Objects.requireNonNull and once for client.api. I leave the order of the null check and the api call unchanged.

This does not change behaviour, so no new test is needed. Existing tests for these three flows should still pass. The thing worth confirming is that the result reaches resultCallback through the helper, using the same key as the put. I should also check whether other branches in this class use the same alias and deserve the same cleanup for consistency.